Tapping a user item on the CRM main screen should keep reaching the activity's click handler after its callback method is renamed. The generated binding for the user list item still calls the old method name. That breaks the build, so user-item taps can no longer be handled.

In its click dispatch, MainUserItemBindingImpl reads mHandler, a CRMMainActivity.ClickActionHandler, and calls onClick(callbackArg_0) when the handler is not null. It does this in two case branches. The handler's method is being renamed to handleClick, probably so it no longer reads like, or clashes with, a View.OnClickListener-style onClick. Once that happens, both branches call a method that does not exist. I'll point both at handleClick with the same argument. The null check and the break stay as they are.

I'm editing the binding directly rather than keeping an onClick alias on the handler, so that only one entry point exists. The layout XML that binds the handler probably also names the method, and it still needs a look so a regenerated binding doesn't go back to onClick. Other bindings that use ClickActionHandler need the same check. A test should confirm that clicking each bound view calls handleClick once with the clicked view, and that nothing fails when no handler is set.